The account-field save in AbstractTokenLoginRequest's error path still calls AccountApi directly. Account operations across the SDK are moving to one shared entry point, and this token-login error handling should use it too. Otherwise it keeps depending on the old API and stays inconsistent with the other login requests.

When onError sees errno 41100 or 34100 and accessToken is not empty, it saves an account field of type 1 with the access token. The call goes through AccountApi.saveAccountField. Sibling code is being moved over to AccountActions: BdussLoginRequest saves its account field this way, PhoneVerifyRequest saves its session this way, and the controllers send codes, log in and bind through it. This request is one of the few places still calling AccountApi directly, so I am switching it to AccountActions.saveAccountField. I keep the same arguments (getContext(), 1, accessToken) and add the import.

The condition, the other error codes and the alert-passing logic stay as they are. I still need to check that AccountActions.saveAccountField has the same signature and behaviour as the old call, and I should search the project for any other AccountApi callers. A test should confirm that a type-1 field is saved only for 41100 and 34100 when the token is non-empty, and never for other codes or an empty token.